Many utilities get the app-wide context through a method called registerLifecycleCallbacks(), which reads like it registers something. Language setup, toasts, sounds, screen metrics, battery colours and BLE calls depend on it. Give this accessor a name that says it returns the global application context, with unchanged behaviour.

In the locale routine, the stored language preference is used as an index into R.array.language. The routine then takes Resources from DozecareApplication.registerLifecycleCallbacks() to update the configuration. Elsewhere the same call's result is cast to Application, so in practice it is a context getter. The name hides that. It also makes readers wonder whether each call has side effects. I still need to check its body to be sure it only returns the stored context before I treat a rename as behaviour-neutral.

I'll add getGlobalContext() on DozecareApplication and switch every caller to it. These include BatteryColor's enum initialisers, ScreenUtils, ApplicationUtils, ToastUtils, SoundUtils, BleComm and MonitorFragment. I won't keep the old name as an alias, because that would keep the misleading name alive. BatteryColor reads its colours when the class is first used, so the context must be set by then, just as it is today. A project-wide search should find no remaining callers of the old name. A small test should check that the new accessor returns the Application instance after onCreate, so the casts still hold.